When a language other than pt-BR is active, any message key missing from that language's file quietly shows the Portuguese text instead. Players see mixed-language messages, and translators have no sign of which keys are missing. Lookups should use only the active language: its file in the data folder, then the bundled copy of that same language. A key that neither has should come back as the key itself, so missing entries are obvious.

Right now TranslationManager loads two configurations. The first is messages, the data-folder file for the active language, with the bundled copy of that language set as its defaults. The second is a separate fallback built from the bundled pt-BR file. Both tr and trList go through find, which checks messages and then, if that gives null, checks fallback. That second step is what brings Portuguese into other languages. I'm dropping the fallback field, the line in the load method that fills it, and find itself, and having tr and trList read messages.get(key) directly. The setDefaults call stays, so a key missing from a user-edited file still resolves from the bundled copy of the same language. When pt-BR is the active language, nothing changes, because its bundled defaults and the old fallback are the same file. The class comment needs to stop mentioning the pt-BR backing.

The single-argument tr(key) overload only forwards an empty array. The varargs tr(String, String...) already covers calls with no replacements, so I can remove the overload and existing callers should still compile. A test should pin down three cases. First, with a non-pt-BR language active, a key present only in pt-BR returns the raw key from both tr and trList. Second, a key missing from the data-folder file but present in the bundled copy of the same language still returns the bundled text. Third, replacements still substitute correctly.